Several Player fields are named for things they do not hold, which makes store, save and stats code misleading. `stance` holds the bought gun part. `attacks`, `defends` and `taunts` hold money spent. `reserved` holds which tips have been shown. These names should say what the fields mean, so readers stop guessing.

In the store's gun purchase, `player.stance` is compared with `selectedGunPart` and set to it. `setSkill(player.attacks + totalCost)` adds the cost to a running spend total, and once that total reaches 100 it moves `style` from 0 to 1. The whiskey and dance purchases bump `defends` and `taunts` alongside `attacks`. `reserved` is saved and checked in the save test as "tips shown". The names don't match the data, so I rename them throughout: `gunPart`, `spent`, `whiskeySpent`, `danceSpent` and `tipsShown`. I also rename `setSkill` to `setSpent`, and Player's `setState` to `setPhase`, since it sets `phase`. The screen's `setState` calls in World become `startAnimation`.

This is rename-only. Field types, write order in the save and byte layout stay as they are, so existing saves still load. Every reader and writer has to follow: World's save, load and data array, ShopScreen, and the tests. In this store test, the assertions on the owned part, including the combined "gun, part, money" string, now read `gunPart`. The expected values stay the same.